Turning on debug through Channel.setDebug at runtime is not honoured by SdkCoreData.isDebug(), which only reads the debug field of config.json. Code that checks isDebug() keeps acting as release. Debug should count as on when either source enables it.

Right now SdkCoreData.isDebug() returns true only when config is non-null and config.debug is set. That is the value loaded from config.json. Channel.setDebug keeps its own switch, and isDebug() never reads it. So a game that turns debug on at runtime gets no debug behaviour from anything that asks SdkCoreData. Probably that includes the debug_monitor logging the channel tests look for. I will make isDebug() an OR of the config flag and DebugFlagManager.isDebugActive(). Either source can switch debug on, and neither can switch off the other.

I prefer this to having setDebug write into config.debug. config may still be null early in startup, and the JSON config should keep what was loaded from the file. The null guard on config stays, so the runtime switch works even before config loads. I still need to check that DebugFlagManager is reachable from this module. A test should cover both sources: config.json debug true with the switch off, and debug false with Channel.setDebug(true) turning isDebug() true.